In the body-parts game screen, leaving the game can get stuck when the interstitial ad fails to show, because the exit only completes once the ad is dismissed. The banner ad and the voice player also stay alive after the screen is destroyed. Leaving should always complete, and nothing should keep holding resources afterwards.

Today the FullScreenContentCallback in jogo_m_corpo only nulls interstitialAd inside onAdFailedToShowFullScreenContent. Whatever finishes the exit probably lives in onAdDismissedFullScreenContent. That method never runs when showing fails, so the player is left on the game screen. I'll call onAdDismissedFullScreenContent() directly from the failure callback. Nothing was shown, so the exit should end exactly as it does on dismissal, and this avoids copying the exit logic into a second place. I still need to check that the dismissal body doesn't depend on the ad having been visible.

onDestroy currently releases effectPlayer and backgroundMusic, but a comment admits voicePlayer is not released there. I'll stop and release voicePlayer alongside the others and destroy bannerAd, with both guarded against null. The sibling game and menu activities need the same two fixes. A test should simulate a show failure and assert the activity finishes, then destroy the activity and check that the players and the banner are released.